The sprite drawing methods have unhelpful names: the zoomed-viewport draw and the overview-map draw are only told apart as "first" and "second". The missile's override should follow a clearer, shared naming. Its comment on when a target is dropped also misdescribes the bounds condition.

Misil overrides drawScaledFirst. That method draws the line to mObjetivo using pointBufferB[0], shifts it by the clip rect and injerto, and then delegates to the base sprite draw. The base Sprite is moving to role-based names: drawZoomed for the viewport draw and drawMap for the overview. TorreLaser follows the same scheme. So Misil has to rename both its override and its super call, or the @Override stops compiling. The body stays the same: the intersects(aux) test, the line drawing, and the trailing return. Any other subclasses and callers of the old name probably need the same rename, and I still have to check each of them.

While I am in the missile's update state 3, I want to fix the comment above aPerseguir. It says the target is dropped when its collision rect is not fully inside bounds. That reads as the opposite of what the condition does with the blind rect. I will reword it so it says the target is dropped when the rect is fully inside that rect. Behaviour does not change, so no new test is needed. A compile check across all Sprite subclasses is the real guard.